When switching the selection from one apartment to another in the real-estate properties view, the apartment form keeps stale values. If the newly selected property has no état, surface, room count, floor, elevator or details, the previous property's values remain displayed. This misleads users into thinking the data belongs to the new selection. Each selection should show only the selected apartment's own data, with unset fields empty.

Right now setFormAppartement writes each appartement field only when bienSelected holds a non-null value: the état combo is selected only if getEtat() is non-null, the text fields get set only when their values exist, and a null getAscenseur() leaves rbAppartAscenseurOui and rbAppartAscenseurNon untouched. Meanwhile cleanFieldsAppartement, documented as cleaning the apartment fields, has an empty body. So whatever the previous selection wrote stays on screen when the next bien lacks that value. I want to fill in cleanFieldsAppartement so it clears the cbAppartEtat selection, blanks tfAppartSurfaceHabitable, tfAppartNombrePieces, tfAppartEtage and taAppartDetails, and deselects both radio buttons. Then I call it at the top of setFormAppartement.

Resetting first and then writing present values is simpler than adding an else branch to every null check, and the helper already exists for this purpose. Other callers of cleanFieldsAppartement probably expect this behaviour anyway, but I should check them. I also need to update the two comments that describe the old "keeps its previous value" behaviour. A test should select an apartment with all fields set, then one with all fields null. It should assert empty text fields, no combo selection and both radio buttons unselected.